In MainFragment, the local holding the saved start page is named OpenView. The capitalised name breaks Java naming conventions and reads like a type or constant. It should use normal lowerCamelCase so the page-restore code reads clearly, with no change in behaviour.

Right now MainFragment reads the stored start page with SharedPrefsUtil.getOpenView into a local called OpenView. It passes that value to vp.setCurrentItem and then to refreshBottomPoint directly, because the page listener has not yet fired for that page. The logic is fine. The problem is only the name: an upper-case initial on a local variable looks like a class or constant, and it stands out next to the rest of the method. I'll rename it to openView and update the two uses. The comments about clamping on a one-page pager and the direct refreshBottomPoint call stay as they are.

This belongs with a wider naming cleanup. Other classes are getting clearer local, field and method names in the same pass, such as tipIndex, recognizeLock and shouldIgnoreDownloadEvent. I'm leaving the getter's name alone because it belongs to the prefs helper's API. Nothing else in this method refers to the local, so the rename stays within this block. No new test is needed. The existing start-page restore behaviour should simply be unchanged and still compile.